Activities such as the password-change screen look up the stored user with a hand-typed "key_userinfo" string. They also match request codes in onTaskSuccess against literals like "rq_modify_pswd". These literals repeat across many screens, and a single typo silently breaks a lookup or a success branch. Each of these keys and codes should have one shared definition that every screen references.

In ChangePswActivity, initViews reads the user with SPUtil.getObjectFromShare("key_userinfo"), and the user's userid is sent with the password change. onTaskSuccess compares result.getRequest_code() with the literal "rq_modify_pswd". On a match it shows error_msg as a toast and finishes. EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity follow the same pattern with their own literals. Because nothing ties these strings together, a misspelled key returns nothing from shared preferences. A misspelled request code makes the success branch never run, and the compiler notices neither.

I'll point the code at constants instead: AppConstant.KEY_USERINFO for the preference key, and RequestCodeSet.RQ_MODIFY_PSWD for the request code. The other screens get their matching constants too. I could add a private static final string in each activity, but that still leaves copies per class. The site that issues the request, probably in ProtocolBill, needs to use the same constant, or the comparison breaks; that still needs a look. The constant values must equal the old literals exactly, so stored data keeps reading. A test should pin down that KEY_USERINFO equals "key_userinfo" and RQ_MODIFY_PSWD equals "rq_modify_pswd".